The daily challenge screen is built inside the general UI helpers as a bare column: a "今日挑战" header, the challenge summary, then the question page or a plain "correct / total" line. It does not sit on the app's paper section or reach the app router, as the other screens do. Answer options also have no proper form: after a pick there is no visible sign of the right answer. Chat stats have no value-over-label item either. The daily challenge should look and behave like the other screens. Once picked, options should lock and show the correct answer, and stats should read clearly.

Today `DailyChallengeScreen` lives in UiHelpers. It opens a group and reads `DailyChallengeContent.definition`. It remembers four pieces of state through a private `remember` helper: the current index, the correct count, the selected answer and a summary flag. It then lays out a column with the header text and `ChallengeContainer`. After that it shows one of two things: an `ItemList` holding `correctCount + " / " + size` when the summary flag is set, or `QuestionPage` wired to `MultiLambda` and `ScreenActionLambda2`. Its restart scope is `ActionDispatcher(challengeId, changed, 5)`. It never touches the router, so nothing on this screen can navigate. It also draws outside the paper section that the other screens use.

I am moving the route into the home package, next to `DailyChallengeContent`. There it can read the navigator from `LocalAppRouter` and place the challenge page inside `ScreenHelpers.DividerSection`. It still hands over the same kinds of state: finished, score, index and selected answer, plus the challenge id and today's date as the completion date. The restart stays `ActionDispatcher` kind 5 with the same arguments. I considered keeping the route in UiHelpers and only swapping its layout. But the rest of this file holds small pieces, not routes, and the router lookup belongs with the screen. The `remember` helper goes with the route. Before I delete it here, I need to confirm that nothing else in UiHelpers calls it. The block comment above the challenge pieces should stop listing ActionDispatcher 5, since that body no longer lives here.

Two small composables belong in UiHelpers. The first is the option row that `DailyChallengeClickLambda` 0 needs. While `selectedAnswer` is null, it is clickable through `androidx.compose.foundation.a_2.f` with `onClick`. After a pick, `enabled` becomes false, so a second tap does nothing. Its colour is `ThemeColors.accent` only when something is selected and the option equals `correctAnswer`. Every other case uses `ThemeColors.ink`, including a wrong pick, which stays ink. It draws through the existing `challengeText`, which already skips null text.

One edge case: the check calls `option.equals`, and that runs only after a pick because of the short-circuit. So an option list should not contain nulls. I will check what the caller passes. The second composable is the stat item for `chat.SwitchLambda` kind 2: the value text, then the label only when it is non-null.

Other files need to line up. `ActionDispatcher` kind 5 has to call the new route's `DailyChallengeScreen` rather than the UiHelpers one. The challenge page class the route builds has to accept that argument order. Anything that navigates to the daily challenge through UiHelpers needs to be repointed; that still needs a look. The completion date is taken from `LocalDate.now()` each time the route composes. That is fine for a single session, but a session that crosses midnight would record the later day.

A test should pin down the option behaviour. With no selection, the option is enabled and drawn in ink. After any selection, it is disabled. Only the correct option turns accent, and a wrongly picked one stays ink. For the stat item, the label is emitted only when it is present. For the route, a recomposition through its restart scope should re-enter with the same challenge id and keep the remembered index and score. The challenge should render inside the divider section, not as a loose column.